The generated factories take a project-specific provider wrapper, named DependencyProvider, for their inputs. That keeps them from accepting providers supplied through the standard javax.inject.Provider type. ContextApiFactory and its sibling factories should accept standard providers so they work with ordinary injection wiring without adapters.

ContextApiFactory keeps a DependencyProvider<Context> as a public field and takes one in its constructor and in its static create method. It resolves the context again on each get(). Any caller holding a javax.inject.Provider<Context> has to wrap it before it can use this factory. The sibling factories have the same problem: ContextServiceFactory, CheckOrDownloadUseCaseFactory, BleServiceFactory and GoogleRouteNavigatorFactory. Some import DependencyProvider from inject and others from dependency, so the wrapper type is not even consistent across them.

I am replacing the type everywhere with javax.inject.Provider rather than adding a second overload. Overloads would double every create signature and leave two ways to wire the same factory. Behaviour stays the same, because get() still calls the provider on each request. Every caller that builds these factories, probably in the module or component code, needs a look so it passes Provider instances. A compile of the whole graph, plus a test that a plain Provider lambda reaches get(), would pin this down.